The project window's Branch > Rebase > Rebase Interactive From... has no test. The existing interactive-rebase tests only cover git refusing a rebase and the user cancelling one. I want a test that drives the real path: pick an outgoing commit in the project window's Outgoing view, run Rebase Interactive From..., and edit the list in the dialog. It should confirm that the list holds only the commits after the selected one, and that the edited list is what lands on the branch. Without it, a wrong base or an action that never enables would go unnoticed.

The test class covers two cases today. One is an interactive rebase that git refuses, which must fail with git's error. The other is one the user cancels, which must end quietly with HEAD, the symbolic ref and the working tree unchanged. Nothing exercises the project window's own entry point. That entry point depends on a selection in the Outgoing view to decide where the rebase starts, so a regression there would not show up in either existing test.

I'll add a third test to the same class and extend the class comment to mention it. The setup needs commits that are really outgoing. I create a bare remote, add it as origin and push master with upstream tracking. Then I commit "one", "two" and "three" on top, so the Outgoing view lists exactly those three and the pushed "first" stays behind. I register a RebaseInteractiveHandler on a CommandServer, open the window through PullPushTest.projectWindow, and take the rebaseInteractive action from the RepositoryTab's toolbar context.

Selecting the commit is the awkward part. The Outgoing view fills asynchronously, so I dispatch events until some Table has an item whose text starts with "one (". I only act while that table has no selection yet, so I don't keep reselecting. Then I select the item the way a click would: setSelection, then FocusIn and Selection notifications, so whatever tracks the focused view's selection sees it. The loop exits once the action reports itself enabled. That is the observable sign that the selection reached the action, and it beats asserting on internal state.

The dialog titled "Interactive Rebase" is handled with PreferencesTest.once before invoking the action, because the dialog probably blocks. Inside it I read column 2 of the first Table, which I expect to hold the subjects. I press Drop, which should act on the first row, then OK. The list must be exactly "two" and "three". That pins the semantics of "from": the selected commit is the base and is kept, not rewritten. An off-by-one here would list "one" as well, or rebase onto "first".

After invoking, I wait until the master ref differs from the recorded HEAD and no .git/rebase-merge directory remains, meaning the rebase has finished rather than merely started. Then I check the full subject log: "three", "one", "first". "two" is gone, "three" sits directly on the selected commit, and nothing before it moved. The 60-second deadline covers both the view loading and the rebase.

Cleanup mirrors the existing tests. I dispose the shell, close the server and restore user.home in a finally block, so a failure doesn't leak a changed home directory into later tests. The new test needs the Event, Table and TableItem imports. Whether the action's enablement already follows the Outgoing view's selection still needs a look when I run it. If it doesn't, the dispatch loop will time out and show that.